The fragment code across the app carries clutter that makes it harder to read. Views are fetched through a generic findView helper, yet call sites still add redundant casts to TextView, TabLayout and others. WorkPlanFragment also has an unused schemeMode field and a stray tabLayout.getTabCount() call whose result is thrown away. It re-reads a list element it already holds in a local variable, and one setter has an unclear parameter name. The goal is to tidy this up with no change in behaviour, so the fragments are easier to maintain.

BaseFragment declares findView as a generic method, public <T> T findView(int viewId), so the target type is inferred from the assignment. Casts like (TextView) findView(...) at call sites are redundant, and I can drop them wherever the result is assigned to a typed field or local. In WorkPlanFragment that covers areaAddressView and tabLayout. In the other fragments it covers the settings, about, login, withdraw, teacher detail and evaluate callback views. For arguments passed to methods that take a View, such as registerClick or ViewUtils.bindRequiredFields, I should check that inference still gives View. Since findView is generic, T should be inferred from the parameter type, so the (View) cast is probably unneeded too. Compiling is the real check there.

Inside WorkPlanFragment there are a few more dead or awkward spots. The private final schemeMode field set to 1 is probably never read, and I need to confirm that before removing it. tabLayout.getTabCount() after adding the tabs does nothing with its result, so I can delete it, comment included. In the plan loop I already have workPlanInfo = curWorkPlanList.get(i), so the isPlaned() check should use that local. The title code reads "extra_title" twice, and the local title can serve both the check and setTitle. setScheme2List takes a parameter named s2, which I rename to scheme2List to match setScheme3List.

None of this should change behaviour. A casting mistake would show up as a compile error or a ClassCastException on screen open, so building and opening each affected fragment is the main check. For WorkPlanFragment, I want a test that confirms the tabs still appear with their date descriptions. It should also confirm that planned work places still fill the address view.